The account screen tests only exercise easy inputs, so several behaviours of the personal centre can break without any test noticing. A signature containing characters such as "%" or "<" is never tried, and nobody checks that it displays exactly as typed. The edit icon after the signature is never tapped. Confirming the sex page without choosing an option is never checked to leave the stored sex alone. Malformed ID card numbers other than a wrong check digit are never tried. I want the existing tests extended to pin all of these down, since each is easy to regress.

The profile test currently types "Hello there" as the signature, commits it, and only checks that the saved user's note equals that string. Nothing reads the signature back from the personal centre's `personal_center_signature` view. A plain ASCII phrase would survive being run through a format string or HTML parsing untouched, so today's test cannot tell whether the screen shows user text literally. I'll switch the input to "100% sure <b". A stray percent sign would break a formatter, and an unterminated tag would be mangled by an HTML pass. The same string is then asserted both on screen and in `saved.getNote()`.

After `centre.pause().resume()` and `idle()`, I'll read the TextView's text and expect it to equal the signature followed by a single U+FFFC. That is the object replacement character an image span occupies, so the assertion also checks that the edit icon sits after the text and not before it. To check that the icon does something, I'll cast the text to `Spanned`, take the first `ClickableSpan`, and call `onClick` on the view. This assumes exactly one clickable span, which is what the layout should have. I sleep `GUARD_MS` first, presumably because a click debounce guard would otherwise swallow a tap that comes right after the earlier clicks. The started intent should carry `TYPE_EDIT_SIGNATURE` as `fragment_index`, and the current signature in `fragment_params_3`, so the edit page opens pre-filled. That extra name is the one I expect the screen to use, and it is worth a quick look before I rely on it.

For sex, the end of the test opens a fresh personal centre and asserts "woman". I also want to confirm that opening the sex page and pressing `btn_selected_sex` without choosing an option does not reset the stored value to a default. To re-read the value afterwards I need to drive the activity's lifecycle, so I'll open it with `openController` and keep the controller instead of using `open`. Then I'll pause and resume it after the sex page commits, idle, and assert the label again. The assertion text is the same as before, but now it guards the no-selection path.

The real-name test only tries an ID with a flipped check digit. I'll loop over three bad inputs, each built from the valid adult ID. The first has a wrong check digit, computed as before. The second replaces the seventeenth character with "A", keeping the original last character. The third ends in "Y", which is neither a digit nor X. Each must produce the `input_cardId_tip` toast. A validator that only checks length and checksum could accept the second or third input, depending on how it maps characters to values. Putting them in the loop ensures format checking happens independently of the checksum.

Each iteration retypes the field and clicks next. I assume `assertToast` checks the latest toast, so repeated identical toasts should still be detected on every pass. The rest of the real-name flow, with the ten-year-old's ID, stays as it is.

I need two new imports, `Spanned` and `ClickableSpan`. No production code changes as part of this work. If any of these assertions fail, that exposes a real bug in the screens, which is the point of adding them.